The class that builds each list item's key from a key function, a backing list and a tag byte has a name that reads like a builder of items, not what it actually is. That makes call sites in the lazy-list setup code harder to understand. It should be renamed so the name says it is a per-index function over the list. Every construction site should then use the new name, with behaviour left as it is.

In DeferredAction's invoke, the lazy scope gets two batches of children through scope.addChildInternal. The first batch is for the main list. The second is for the suggestions list, and it is only added when suggestions.getValue() is non-empty. Each call passes an ItemBuilder wrapping a key function (TaggedFunction with tag 23 for the main list, TaggedFunction2 with tag 19 for suggestions), the list, and a tag byte: 20 for the main list, 19 for suggestions. That object is the per-index key callback, so it builds no items. The name ItemBuilder is misleading next to ItemState and the composable content lambda. I'm renaming the class to ListItemFunction, which says what it is.

This is a pure rename. The constructor arguments and their order stay identical, and so do the tag bytes, the counts passed (list.size(), value.size()) and the emptiness check. Other call sites construct the same class: SectionRenderer uses tag 4 and ReaderSection uses tag 15. They have to switch in the same step, or the build breaks. I'll search the project for any remaining references to the old name. A test only needs to pin down that keys for each index come out unchanged for both lists. It should also cover the empty-suggestions case, where no suggestion children are added.